The mobile check fragment in the login-switch flow declares each lazily looked-up view twice: once as a stored delegate object and once as the property that delegates to it. Its locals also carry misleading names: the parent fragment is held in `requireParentFragment` though nothing is required, and the area code in `mobileAreaRegionCode` though it comes straight from `areaCode`. This makes the class harder to read and inconsistent with its sibling login fragments. I want the view properties declared once each and the locals named for what they hold, with no change in behaviour.

Right now the fragment keeps three private fields, `btnNextLazy`, `tvLoginForEmailLazy` and `loginPrivacyTermsLazy`, each holding a `FindViewLazy` built from either the fragment or `requireView()` depending on whether `view` is null when the field initialises. Three more properties, `btnNext`, `tvLoginForEmail` and `loginPrivacyTerms`, then delegate to those fields with `by`. The delegate fields are never used anywhere else, so they only add names and lines. The same doubling appears in the register, email sign-in and reset-password fragments, which I am cleaning up alongside this one.

The simplest fix is to put the `if (view == null) … else …` expression straight after `by` on each property. Kotlin evaluates a delegate expression once, during construction, just as the separate field's initialiser is evaluated now. The condition, the ids and the type arguments stay exactly as they are, and the lookup is still deferred until first access. I considered a small helper like the `findViewLazy(id)` that the reset-password fragment has, which would remove the repeated branch. But that means adding a function to this class, and it goes beyond tidying declarations. Inlining keeps the change mechanical and easy to check.

The renames in `inflateStub` and the mobile check path are equally mechanical. I copy `parentFragment` into a local once so the `is LoginSwitchMobileFragment` check can smart-cast it before `mobileInputView` and `passwordInputView` are read. Naming that local `requireParentFragment` suggests the throwing `requireParentFragment()` call, which is not what happens here, so I call it `parentFragment`. That shadows the fragment's own property. The initialiser still reads the property, since the local is not yet in scope, and every later use inside the block wants the cast local anyway. In the check method, `mobileAreaRegionCode` is simply `inputMobileView?.areaCode`, and region code is a separate value passed as `country?.regionCode` in the same calls. Calling the local `areaCode` removes that confusion. It is passed in the same position to both `checkMobileRule` and `checkMobile`, so both call sites need the new name.

For edge cases, the only thing that could shift is when the delegate expression runs. It stays at property initialisation, so `view` is read at the same moment as before. The nullability and types the properties expose should also be unchanged, because they are still inferred from `FindViewLazy<SendButton>` and the others. Callers such as `setImeActionDoneAndRelatedButton(btnNext)` keep the same types.

A test should show that `btnNext`, `tvLoginForEmail` and `loginPrivacyTerms` still resolve to the views with ids `btnNext`, `tvLoginForEmail` and `loginPrivacyTerms` after the stub is inflated. When the parent is a `LoginSwitchMobileFragment`, its mobile and password input views should be wired up as before. Both `checkMobileRule` and `checkMobile` should still receive the input view's area code as their second argument, unchanged.